Several methods in the user-editing action take a parameter just called `str`: `finishWithResult`, `finishWithResultSafe` and `setReutAndFininish`. The name says nothing about what the string holds. Readers have to trace each call to learn whether it is a result handed back to the caller or a value being edited. The parameters should say what they carry, and behaviour should stay exactly the same.

Right now `finishWithResult` puts its `str` argument into a new Intent under the key "data", sets `Activity.RESULT_OK` on `mContext`, and finishes. `finishWithResultSafe` does the same, except that `TextUtils.isEmpty` first turns a null or empty string into "". `setReutAndFininish` switches on `statu`. Case 0 goes to `setHeight`, case 1 to `setWeight`, case 3 to `setSigature`, and any other value falls through and does nothing. I'll rename the argument to `result` in the two finish methods, because it really is the activity result. In the dispatcher I'll call it `value`, because it is a height, weight or signature value.

This is a rename of Java parameters only. Callers pass arguments by position, so no call site has to change. The method names are misspelled, but renaming them would touch callers, so I'm leaving them alone, and I'm not touching the case numbering either. The Intent key "data", the empty-string fallback and the switch branches all stay byte-for-byte the same. Existing tests for the result extra, the null/empty fallback and the case routing should pass unchanged. Similar `str` parameters in other callbacks are getting the same kind of rename elsewhere.